The abstract login manager's method names don't match what the methods do. `setAdFactory` registers a login listener, `onDestroy` opens the login flow, and `logout` starts a guest login. Callers such as the pay controller read as nonsense and are easy to misuse. The public login API should be named for what each method actually does.

In PayController, `start` registers its listener through `LoginManager.setAdFactory`. When a pay request arrives and nobody is logged in, it stores `pendingProductId` and calls `onDestroy(activity)`, which in the concrete manager shows the login flow. The listener class is called `LoginCallback2`, which says nothing about its job. Judging by the pending product id, its job is to resume the deferred payment after login. I'm renaming the abstract methods on `app.auth.LoginManager` rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the old ones would keep inviting misuse.

That means every implementer and caller moves together. The concrete LoginManager overrides, PaySdkLib, NoAdsManager and the tests all need updating. `startLogin`, `loginWithCode` and the `access$600` helper become `showForgetPasswordDialog`, `isLoggedInAs` and `loginWithPassword`, and the `access$500` helper is removed. Behaviour has to stay identical. The tests should still show that the pay flow's `login` opens a LoginDialog, that two added listeners both receive the same guest-login events, and that `isLoggedInAs` matches on both pid and plat.